The coroutine block that loads a book's section tree into SectionsViewModel.flatItems has a name mismatch in its final loop: it hands withCounts a database reference that is probably not the handle the method uses. The section list needs to load and refresh reliably, including after a deletion.

The block clears viewModel.flatItems, then for each top SectionRow calls withCounts(database, 0) and passes the result to addAllNodes. The method appears to work with a local handle called db, so the reference to database is probably the mistake. I will pass db so the counts come from the same handle the rest of the method uses. Reaching for viewModel.database, which DeleteSectionsCoroutine reads, would also name a database. But it would add a second path to the data in the middle of one load. I will also declare the class as Function2<Object, Object, Object>, to match DeleteSectionsCoroutine, rather than keep the raw Function2.

Edge cases: an empty tops list should leave flatItems cleared, and a second load should replace the items, not add to them. This matters because DeleteSectionsCoroutine calls loadSections(request.bookId) after a delete, and I still need to check that loadSections runs this block. A test should load a book and check that flatItems holds each top section followed by its shown descendants, with counts. It should then delete a section, reload, and check that the list is rebuilt without duplicates.